The Schedules fragment gets its hosting activity through an unclear short method, l(), in three places: for the database context, for the intent that opens a schedule, and for reading shared preferences. Other fragments have the same problem. The code should use the standard Fragment API names, so it reads clearly and builds against the usual Fragment class.

In onCreateView this fragment takes its context from l().getApplicationContext() to open the readable database and query the schedules table. The item click listener builds an Intent for Article_Content with l(). The fragment also passes l() to PreferenceManager.getDefaultSharedPreferences before reading "showads" with a default of "yes". What l() returns is unclear from its name. It is used exactly where the hosting activity belongs, so I replace each call with getActivity(). That matches what I am doing in SearchFragment, ArticlesFragment, AmendmentsFragment and AdFragment. Those files also rename other short calls, such as i0 to onCreateView, q1 to startActivity and z0 to onResume.

I could use requireActivity(), but I stay with getActivity() so all the fragments match and the change stays small. getActivity() can return null once the fragment is detached. In every place here the fragment is attached: during view creation, a list tap, and setup. So I add no null handling. I still need to check whether this file's own lifecycle override and its start-activity call in the click handler use the short names too. A test should confirm the project builds. It should also confirm that tapping a schedule opens Article_Content with the heading as "id. title" and the content unchanged, and that the "showads" preference is still read.